The scatter tooltip's hit test still casts the series' action handler through the older handler types (ScatterActionHandler, SeriesActionHandler). It also picks its buffer order through a state check whose name, hasValidState, says nothing about orientation. The other hit tests are being moved to the current handler and series types. The scatter one should match them: read x, y, second y, size and color from the data source directly, and place the tooltip point by asking the series whether it is vertical.

Today ScatterHitTest.update casts renderableSeries.actionHandler to ScatterActionHandler. It then casts again to SeriesActionHandler to reach xValues, and a third time to DataSource for yValues, yValues2 and colors. The fields it reads (xValues, yValues, yValues2, colors) are reachable through DataSource. So I plan to cast the handler once to DataSource and read xValue straight from it. I am leaving the separate values variable in place to keep the edit small. This also lets me drop the ScatterActionHandler and SeriesActionHandler imports. The null check on the handler stays, so a series without a handler still updates only the base fields.

The position branch currently asks hasValidState on the PointSeries. The comment says this flag swaps which buffers give x and y, which is really an orientation question. The sibling hit tests (SingleValueHitTest, OhlcHitTest) are switching to isVertical, so I'm doing the same here. When vertical, the point is bottomFloats then valueFloats at the data index; otherwise the order is reversed. Values are still looked up by pointIndex while the position uses result.dataIndex, and that mismatch is left as it is. I still need to check that isVertical on PointSeries returns what hasValidState did, or the tooltip point flips. A test should pin down both orientations and the null-handler path.